The `copyLayout` helper in `AppUtils` names its parameter and local variable after a toolbar ("frmTobar", "tobar"), although the method copies any `LinearLayout`. These misleading, misspelled names make the general-purpose helper confusing to read and reuse. The names should describe its general role, with behaviour unchanged.

Today `copyLayout` builds a new `LinearLayout` and copies onto it the layout params, orientation, the four padding values and the gravity of the layout passed in, then returns it with no children. Its Javadoc already describes it generically. The names `frmTobar` and `tobar` are unclear, probably a shortened "from toolbar", and they suggest the method only applies to toolbars. Callers reading the signature cannot tell it is a general clone of a layout's shell.

I'll rename the parameter to `source` and the local to `copy`, which match the Javadoc wording. This is purely a rename inside one method. Java parameter names don't affect callers, so no call sites need to change. Every copied property and the order of the setters stay the same, including reusing the same `LayoutParams` instance rather than cloning it. No new test is needed beyond confirming that the project still compiles.